Verification results now go out to JSON and come back in, but turning parsed node results back into engine `Result` objects is clumsy. `Result` only accepts raw integer status codes and single error descriptions. Rebuilding a result should be direct, so a round trip keeps each key's type, status and errors.

`Result` today is built from a node name, or from a key with its kind plus a status. Status is set only as an int, although `getNodeResultStatus` already returns the enum. Errors can only be added one `ErrorDescription` at a time. The JSON side holds each result as a key, a `ResultKeyType`, a `NodeResultStatus` and a `List<VerificationError>`. Rebuilding from that would need manual int conversion and a loop that has to fit a `VerificationError` into `addErrorDescription`. I'm adding small conveniences instead of putting that glue in the parser. There is a constructor taking a name and an int status, and one taking a key and its `ResultKeyType`, both chaining to the one-argument constructor. There is also `setStatus(NodeResultStatus)`, which stores `getResultStatus()`, and a list overload of `addErrorDescription`.

Edge cases: the parser defaults status to `UNDEFINED`, which should come back as unknown. The parsed error list is never null, though the list overload skips null anyway. The JSON-to-`Result` converter still needs a look. A test should round-trip a non-node key, such as a database, with a status and several errors, and compare key type, status and errors.